The WeRead import test covers only the web sign-in route: it signs in, imports the chosen books with their notes, reviews and reading time, and stops there. The second route, through a CalvaZa API Key on the agent-key page, has no end-to-end coverage. So nothing checks that a wrong key is refused, that a correct key is accepted, or that the shelf sync and the highlight-note import work when books and notes from the web import already exist. I want the same test to continue into that route and prove it adds the one missing book and its highlight without duplicating anything.

Today the test class has one scenario. It starts the fake host, opens the 微信读书 import, lets the sign-in page see its cookies, and imports the chosen books. It then asserts the one review and the three read-record durations. The steps object has helpers for starting the host, opening an import and fetching a DAO from Koin, but none for the agent-key page. The key-based path therefore runs in no test at all.

I'll continue the existing test rather than write a second one. The interesting behaviour of the key route is how it merges into a library that already holds data. The state the web import leaves behind is exactly the fixture I need: two books and five notes already present. A fresh test would have to rebuild that state by hand or skip the merge question entirely. The test name changes to say it now covers both routes in sequence.

Getting back to the import page is the first practical issue. After the web import the app may sit a few screens deep, so I tap the back arrow up to three times, and only while "API Key" isn't on screen. Then I tap into the key page. On that page I add a small helper, saveAndTestKey, that opens the 配置 dialog, types the key, taps 保存 and then 测试, and waits for the verdict text. I call it twice, first with a wrong key expecting "API Key 测试失败：API Key 无效", then with the right one expecting "API Key 测试成功". That order checks that the saved value really changes between attempts instead of the first verdict sticking.

The two list imports share a shape, so a second helper, importFromList, handles both. It taps the given button and waits until both 导入 and 灯塔守夜人 are visible, meaning the list has loaded. It then taps 导入, waits for 导入完成, confirms with 确定, and goes back. The list screen probably has no back arrow to rely on, so going back goes through the activity's onBackPressedDispatcher followed by an idle. That needs a cast to ComponentActivity and its import, and I'll keep it as a separate back helper. Every check but the one on 确定 prints the screen texts on failure so a broken step is readable.

The edge cases are about duplication. The shelf sync should add only the book that isn't there yet. The note import should add only the new book's highlight and skip the five notes the web import brought in. If either merge falls back to blind inserts, the counts double.

So the assertions pin several things after 同步书架. The book names are exactly 灯塔守夜人, 纸上山河 and 雨季花园. 雨季花园 carries progress 15, which shows the synced book's data comes through rather than just its title. After 导入微信读书划线笔记, the set of note texts equals the five earlier notes plus "雨把花园洗成了另一座花园。". The list size is exactly 6. A set comparison alone would hide duplicates, so I need both checks. The earlier notes are taken from the shown list built earlier in the test, probably pairs of note text and something else, so I'll use their first element.